The shared friend-list fragment no longer builds against the base fragment and letter-index view it uses. It calls a host-activity accessor and names a letter-touch listener type in forms the rest of the project does not use. It should compile again and keep its alphabet-index behaviour.

Today BaseCommonFriendListFragment gets its host in onActivityCreated through getBaseActivity(). It stores that in activity, then takes a LayoutInflater from it with getSystemService. It also implements the letter listener through the nested name MyLetterListView.OnTouchingLetterChangedListener. Other classes, such as MiniPublishFragment, get the host with getActivity(), and its getHostActivity returns that directly as a BaseActivity. So getActivity() already gives the typed host, and I switch to it. I don't add a forwarding getBaseActivity to BaseFragment, which would only keep a second name for the same thing.

For the listener, the project refers to such types in the dollar form, for example LocationHelper$LocateResponse in TogetherOverviewFragment. I implement MyLetterListView$OnTouchingLetterChangedListener to match; the name's form is unusual, but it is how the type is referenced. Subclasses that override the letter callback, and any code that registers this fragment with MyLetterListView, still need a look. A test should check that layoutInflater is non-null after onActivityCreated and that touching a letter still reaches the fragment.